The icon drawing code uses many different names for the same few path operations. Depending on the file, starting a subpath offset from an edge is called startAtTopOffset, moveBelow, moveDown or moveTo, and its upward twin is startAtBottomOffset, moveAbove, moveUp or moveToUp. Closing helpers vary just as much. Because of this, reading or changing an icon means first working out which synonym does what and which way it offsets. I want one consistent naming for these operations across all icons, with the direction stated clearly in the name. The drawn output must stay pixel-identical.

Here, EyeMouthIcon builds its eye and mouth shapes by chaining calls. It starts each subpath with PathHelper.startAtTopOffset or startAtBottomOffset, adds segments through the d_2.q and d_2.z helpers, and closes with PathUtils.finishAtTopOffset or finishAtBottomOffset. Every call takes the same arguments: contentWidth, a fraction, a reference edge (rectF.top or rectF.bottom), the path and an x coordinate. The top variants are always paired with rectF.top and the bottom variants with rectF.bottom. That fits an offset of contentWidth times the fraction inward from that edge, so downward from the top and upward from the bottom. The other icons do the same things under different names: moveBelow/moveAbove and closeBelow in WeatherIcon3, moveTo/moveToUp and lineToClose/lineToCloseUp in BarsIcon4, moveDown/moveUp and finishLineDown in RainIcon.

The problem is plain duplication of vocabulary, not a rendering bug. Names like "startAtBottomOffset" describe which edge the caller passes, not which way the point moves. "moveTo" in BarsIcon4 hides the offset entirely. So the reader has to look up each helper to learn its sign. I'll settle on four names that say the direction relative to the reference y. moveToBelow and moveToAbove start a subpath. lineToAndClose and lineToAboveAndClose finish one. closeAndDraw replaces finishSubpath in WeatherIcon3. The argument order is already the same everywhere, so each call site changes only its method name.

I could instead keep the old helpers as thin delegates so nothing breaks at once. But that leaves the confusing names available for new code, and the synonym problem would slowly come back. I'd rather move every caller to the unified names. Then I'll check whether any of the old helpers still have users before deciding whether they can go. Given the pairings, the top/down/below family should map to the "below" names and the bottom/up/above family to the "above" names.

The risk is a wrong sign. Before swapping any name I need to confirm that its body really offsets the same way as its replacement. That matters most for BarsIcon4's moveTo, whose name says nothing about direction. It also matters for the closers. The downward closer is named lineToAndClose, with no "below", so I have to be sure finishAtTopOffset, closeBelow, lineToClose and finishLineDown all add the offset, and that finishAtBottomOffset and lineToCloseUp subtract it. In EyeMouthIcon the order of subpaths has to stay exactly as it is. The three top subpaths fill together in one drawPath before the reset, and the comments about that ordering stay accurate because only names change.

Other files need the same treatment, and more of them exist than WeatherIcon3, BarsIcon4 and RainIcon. I'll search the whole project for every old name so that no call site keeps an alias. The comments need checking too. For example, WeatherIcon3 has a comment saying an outline is "handed to finishSubpath", which probably should refer to closeAndDraw once the call is renamed. That still needs a look.

For tests, the important property is equivalence. For each icon, the Path built with the new names should match the one built before: same points, same closes, same fill result. A focused unit test on the helpers should pin down the geometry. moveToBelow starts at (x, y + width·f) and moveToAbove at (x, y − width·f). lineToAndClose and lineToAboveAndClose draw a line to the matching offset point and then close the contour. That test guards against a swapped sign, which would otherwise slip through as a quietly mirrored shape.